Our Robolectric job tests (wall feed, reactions, editing posts, other users' profiles and more) are harder to read and keep in step than they should be. Every test class carries its own copy of the phone-screen configuration. The one helper class mixes two kinds of step: steps that drive the app, and steps that only read what is on screen. The reading steps still ask for the device even when they only need a view. The tap helper's name also hides that it lets the app settle afterwards. I want the tests to read as what a user sees and does, with the screen setup declared once.

Right now each job test, ProfileTest among them, is annotated with @Config(qualifiers = Steps.PHONE) and calls everything through Steps. Steps.row(device, list, n) takes the device even though the caller only wants the nth row view of a RecyclerView. Steps.text(view, id) and Steps.toast() are plain reads of what is showing. Steps.tap(device, ...) performs a click and then, probably, settles the device's loopers so the next activity or dialog is current. From the call site, a reader cannot tell which of these steps change state and which only look.

I want to split those roles. The pure observations become a small class in the start package, next to Device, called User. It offers row(list, n), text(view, id) and toast(), and none of them needs a device. Dropping the device from row means the new helper has to lay the RecyclerView out and bind the requested position by itself. I need to check how Steps.row used the device, probably to settle or measure first, and make sure the new version still returns a bound child for positions far down the list. WallFeedTest reads row 15 after scrolling to the end, so that is the case to watch. Steps keeps the things that drive the app and the device: startSignedIn, openWall, list, imageOf, dialogMessage and dialogButton. These stay as they are in these tests.

I rename tap to tapAndSettle and keep both overloads, the view-plus-id form and the bare-view form. The new name makes it plain that after the call the next screen is already current. That matters here because the test casts device.current() straight to OtherViewProfileActivity or SwtyaZoomImg. I considered leaving the name alone and only moving the readers. But the point of the exercise is that a test reads as intent, and "tap" silently doing a settle is the kind of hidden behaviour I want gone.

For the phone qualifier, repeating it on every class invites drift. A new test that forgets it would silently run on a different screen configuration. So I remove the per-class @Config and declare the qualifier once for the whole test source set. I still need to confirm where that ends up and that Steps.PHONE is either removed or still referenced there. I also need to check that the org.robolectric.annotation.Config import is gone from every file, so no unused import is left behind.

Many files change together: WallFeedTest, ReactionsTest, EditPostTest, ProfileTest and the other job tests all switch over in the same step. The old Steps.row, text, toast and tap should go once nothing calls them, rather than living on as duplicates. The assertions themselves do not change: the same names, locations, counts, dialog messages and backend request rows are checked.

The tests are the specification here, so they have to keep passing with identical expectations. One case still deserves attention after the move: the repeated tap on row 1 that ends in "Friend request already sent". It relies on tapAndSettle bringing the profile back up after the dialog returned to MainActivity. If every existing test passes on the phone configuration without a per-class annotation, the refactor holds.